In TextPainter, the text-path rendering code wraps every ObjectConverter.castOrNull call in an explicit cast to the target type, such as (GraphicsPath) or (SolidBrush). The helper already takes the target class, so these casts add noise and make the code look as if the helper returns an untyped Object. Clean them up so the code reads plainly. Behavior must stay the same: the same mirroring, filling and alpha checks.

In the text-path branch of TextPainter, three places call ObjectConverter.castOrNull and then cast the result again. One turns the deep clone of textPath into a GraphicsPath. The other two turn brush into a SolidBrush: once to pick the fill color's alpha, and once to decide whether to fill with the shade brush. Each call already passes the target class, GraphicsPath.class or SolidBrush.class. That fits a generic helper that returns the requested type. If so, the outer cast is redundant and only clutters lines that are already long.

Before I drop the casts, I need to check the castOrNull signature. If it really returns T for a Class<T> argument, removing the prefix cast changes nothing at runtime. The null result for a mismatched type still reaches the existing null checks, "sb != null" and "bsolid != null". If the helper returned Object instead, removing the casts would stop the code compiling, so I confirm this first rather than assume it. I keep castOrNull and its null-on-mismatch meaning rather than switching to instanceof. That keeps the edit small and matches how the rest of the code probably uses the helper.

The deep clone of textPath is still taken, because the code's comment says textPath must keep its original coordinates for the outline and disposal that follow. No other file needs to change. A rendering test should pin down that text drawn with a SolidBrush and mirrored anchors (anchorX or anchorY equal to 1) renders the same as before. It should also cover a non-solid brush, which makes castOrNull return null so the fill is skipped.